The sale order lines screen uses placeholder local names that tell a reader nothing: a product variant is called `product1`, and the tax-update callback result and the line parsed from it are `result2` and `line2`. These sit right next to `result` and `line`, so readers easily mix them up when following the unit-of-measure and subtotal logic. The names should say what each value holds, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

Right now, the code builds a `ProductVariant` named `product1` from the product data. It asks it for `getUnitOfMeasureForOrder(mOrder.isSalesOrder())`, and if that is not null, passes it to `verifyDecimal`. Otherwise it falls back to `loadProduct`. In the packaging/quantity path, `updateLineTaxes` gets a lambda whose parameter is `result2`. That lambda hides the dialog, parses `result2.getValue()` into `line2`, and copies `price_subtotal` onto the outer `line` when `line2` has it. The trouble is that `result`/`result2` and `line`/`line2` only differ by a digit, and it's easy to write `line2.put` where `line.put` is meant. I'll rename these to `productVariant`, `taxesResult` and `taxedLine`. Those names say what each value is: the variant built from the scan data, the tax onchange result, and the line carrying the taxed subtotal.

This is purely local renaming. Each name is used only inside its method or lambda, so nothing outside needs to change. I still need to check that the new names don't shadow an existing field or local in the enclosing scope, since the lambda can't redeclare a captured name. There's no behaviour to test beyond the existing paths. A regression check should confirm that the subtotal from the tax update still lands on `line`, and that the unit-of-measure branch still picks `verifyDecimal` over `loadProduct`. The same style of renaming goes on in other presenters and fragments at the same time.